The shared dialog class in the Tool package is named MessageDialog, which is a poor fit: it is used for far more than plain messages, including confirmations, login reminders and exit prompts. The class should carry a name that fits this broader role, and every caller should use it consistently.

In LoginStatusCallback, when the fetched member info shows isAgree as false, the code builds a MessageDialog of type 8 over the main activity and shows it. The behaviour is fine. The problem is the name, because the same base class serves exit prompts, login reminders, stop-playback dialogs and more. I am renaming the class in Tool to CustomDialog. That makes this a project-wide rename and not a local fix. Every subclass (ExitDialog, CallbackDialog, LoginReminderDialog, PlayerStopDialog and the others) has to switch its base class. So does every implementer of the nested OnCancelClickListener and OnUpdateClickListener interfaces, and every field typed as the dialog.

Here I only swap the import and the constructor call, and update the comment so it names CustomDialog as dialog 8. The constructor arguments (activity, 8, -1) stay as they are. No logic changes. After the rename, I still need to check resource references, layouts and any remaining textual uses of the old name. The build compiling cleanly is the main check. A small test could confirm that an unagreed member still triggers the dialog.